UploadTask opens the file at request.filePath to compute its MD5 before uploading, but it never closes that stream. Every upload leaks a file handle, and a long-running process doing many uploads can run out of descriptors. The stream should always be closed, whether hashing succeeds or fails.

Right now the run path declares an InputStream inside the try block, reads request.filePath in 1024-byte chunks into an MD5 MessageDigest, and catches any Throwable by printing the stack trace. Nothing closes the FileInputStream, either on the normal path or when reading or digest setup throws, so the handle stays open until garbage collection finalizes it, if that ever happens. The md5 string still falls back to empty on failure, and that behaviour should stay.

I'll hoist the stream variable above the try, initialised to null, and close it in a finally block. The null guard matters because the FileInputStream constructor itself can throw for a missing file. I'll swallow any exception from close so that a failed close can't disturb the md5 result or the params building that follows. Try-with-resources would be neater, but the code appears to target older Java, since it writes HashMap with explicit type arguments, so I'm avoiding it. A test should check that the stream is closed after both a successful hash and a mid-read failure.